Every backend endpoint the app talks to is fixed in code. This covers the IP geolocation lookups, the weather feed, the AP info endpoint, the firmware and app-update service, the main IoT API and the MQTT broker. That makes it impossible to point a build at a staging server, a local mock or a test harness without editing source. We want each of these base addresses to be overridable at runtime through JVM system properties. When no override is set, the current production addresses must keep being used, so that normal builds behave exactly as they do today.

Right now `ServerUrls` builds every remote address from string literals. The IP API helpers hardcode the scheme and host and add the path, language and fields. `getWeatherUrl` hardcodes its host in front of `/sk_2d/`. `getApinfoUrl` returns a full fixed URL. `getAppUpdateUrl` and `getRecordTemplateUrl` each set a local `baseUrl` literal before calling `appendCommonParams`, and `getApiUrl` passes its base straight into that same helper. The MQTT service likewise repeats the broker URI literal twice, once when it creates the `MqttAndroidClient` and once when it calls `connectClient`. Nothing can be redirected, and that is the whole problem for testing.

I'll read each base through `System.getProperty(key, default)`. The default is the exact literal used today, so nothing changes when the property is absent. I override only the host part and leave the path, query and common-params logic alone. A mock server then needs to serve the same paths, and the language and manufacturer parameters still get appended. I'll use one key per service family: `ipapi.base`, `weather.base`, `apinfo.url`, `firmware.base`, `api.base` and `mqtt.url`. Both firmware-backed methods share `firmware.base`, since they hit the same service. The apinfo override takes a full URL because today's value is a complete endpoint. I'm choosing system properties over BuildConfig fields or a settings screen because tests and launch harnesses can set them without a rebuild and without new UI. A central config object would also work, but reading the property at each call site keeps this small and lets values change between calls. The two MQTT call sites must read the same key, or the client and the connect URI could disagree.

Edge case: the base values are joined directly to paths that begin with "/". An override with a trailing slash would produce a double slash, so the expected format should be a bare scheme plus host. Tests should check two things. First, each getter returns today's exact URL when no property is set. Second, setting each `.base` property swaps only the host and keeps the path and query intact.